The coupon status collector only accepts horse selections in a map keyed by Int. Selections that come from a source keyed by something else cannot be collected. It should accept any key type, since the key never affects the coupon state it builds.

Today `CouponStatusCollector` is a `FlowCollector<Map<Int, FobJalvedorHorseModel>>`. Its `emit` passes the map to `collectSelections`, which updates `viewModel.uiState`. The lines I can read use only `horseMap.values`: they take the horse list from it and check whether any horse `isStartingPrice`. So the Int key restriction adds nothing to the logic. It only blocks flows whose maps use another key. That probably includes the selection store I am wiring the slip to, but I still need to check how it keys its entries.

I'll change the parameter, `emit` and `collectSelections` to use `Map<*, FobJalvedorHorseModel>`. I prefer this over a type parameter on the class, which would make every construction site name a key type it doesn't care about. Because of the star projection, the existing `Map<Int, …>` flows should still fit, so current callers probably stay as they are. I'll still check each collect site.

A test should emit a map with non-Int keys. It should then confirm that `horseList` matches the values in the map's iteration order. It should also confirm that `isStartingPrice` is true when any horse has it set and false when none do.